The command that opens a .ptl project file still uses the old way of fetching the open project from the model manager and of registering the view manager for document changes. Other commands have moved to the newer API, so this one should be brought in line so opening a project keeps working and open views keep getting change notifications.

Today execute() gets the project through AppContext.modelManager.getProject(). It reads the file into that project's doc inside a transaction and calls notifyProjectOpened. Then it registers AppContext.viewManager through project.doc.addDocumentListener. Other commands, such as the auto-save, diagram-creation, DnD and stereotype-colour commands, are switching from getProject() to getCurrentProject(). So the model manager accessor is probably being renamed, and this call site has to follow. In the same way, the store's listener registration is now addEntityListener. I keep the call where it is, after the project is reported open and the views exist, because the existing comment says the view manager should only listen from that point. I also leave the abort-transaction handling in the catch block unchanged.

I should search the rest of the project for remaining getProject() and addDocumentListener callers, since a leftover caller would either fail to compile or register against a listener path that no longer fires. A test should open a .ptl file and check that the project returned by getCurrentProject() holds the loaded document. It should also check that a later entity change in that store reaches the view manager.